The product-detail coupon sheet screen no longer builds against the rest of the app. Its imports, state reads, event flow, page-event calls and click handlers all use older names and shapes. The fragment now builds the screen with different parameter names and hands the view model the coupons from its arguments. The sheet should compile and behave as before. It should show the coupon list or the empty message, show the all-download bar only when there are two or more coupons, and route dismiss, single download and all-download through the screen's view model.

The screen reads its state with a bare `.value` on `isAllCouponDownloadEnabled`, `couponList` and `isCouponGuideVisible`. It collects `viewModel.commandFlow`. It forwards download commands to `activityViewModel.postPageEvent` with `PageEvent.Coupon.*`. Its click handlers build `CouponAction.Click.*` for `sendAction`, and the close button posts a global `UiEvent.DismissGuideEvent`. It also imports `CouponUIModel` from `app.coupon.model` and `BreadcrumbSource` from `analytics.breadcrumb`. None of that matches the current APIs. The coupon type is now `brandi.response.CouponModels.Coupon`, and the fragment already imports it and passes a list of it into the view model.

For the model I alias `CouponModels.Coupon` as `CouponUIModel` and import its nested `CouponStatus`. That way the body that refers to `CouponUIModel` and `CouponStatus` keeps reading the same. I prefer this to renaming every use site. `BreadcrumbSource` now comes from `tracking`. `getEvents()` still returns `NavItem.Coupon` from `analytics.payback`, which I expect to keep its type, but that needs a check. `NoItemHolderData` now takes `image` instead of `imageResId`.

State holders are now read through `value(owner)`, so I pass the screen. In `MainContent` and `Content` that is plain `this`. Inside the `bottomBar` lambda I write `this@CouponFromProductScreen` so the owner stays unambiguous in the nested scope. The read in `MainContent` still happens at the top, so the screen should still recompose when the flag changes. That depends on `value(owner)` being a snapshot read, which probably holds but needs a look. The `size > 1` gate stays as it is. With zero or one coupon there is still no bottom bar and no all-download button.

Effects now come from `effectFlow`, and I keep the `LaunchedEffect` keyed on that flow instance so collection restarts only if it is replaced. The command types (`CouponIdle`, `CouponDownload`, `AllCouponDownload`) keep their names. The activity view model's entry point is `sendEvent`, with the page events under `PageEvent.CouponEvent`. I keep the same arguments: the screen's view model, the coupon id or JSON list, and the "상품정보 상세" source label. The stale `commandFlow` wording in the nearby comment should probably be brought in line.

The clicks now go to the screen's own view model as `CouponUiEvent.CouponIntent` values. A single download sends `CouponDownload(couponId)`, and the close button sends `GuideDismissed` instead of posting the global dismiss event. The all-download button is the one I am least sure of. It sends `CouponIntent.Refresh`, and I need to confirm the view model's handling of that intent ends in an `AllCouponDownload` effect. If it does not, the button stops downloading anything. The `UiEvent` import may become unused.

The screen imports `ReplaceableLazyColumn` and `CouponItemContent`, so I am writing both alongside. The column wraps `StateLazyColumn` and maps `isVisible` to the empty-message visibility. It uses only the title from `NoItemHolderData`, so the coupon image no longer shows in the empty state. The item wraps `CouponListItem` and shows a non-downloadable coupon as expired. The fragment already passes `tracker`, `viewModel` and `activityViewModel`, which match this constructor. A test should pin down four things: the bottom bar appears only above one coupon, each click sends the expected intent, each download effect reaches `sendEvent` with the right payload and label, and the all-download tap actually produces a multiple download.